Some collage path layouts draw cells at the wrong size or place when the canvas is not square. In three layouts a cell's horizontal extent or position comes from the wrong dimension, so tiles overlap or leave gaps on non-square canvases. Cells should line up with their neighbours at any aspect ratio.

In PathShape, each layout builds CollageItemModel instances from x, y, itemWidth and itemHeight, derived from width, height, unitWidth and unitHeight. In three places a horizontal quantity uses a vertical unit. Items 7 and 8 of one layout take itemWidth from unitHeight / 2, while item 8's x already uses width - unitWidth / 2, so its width should be unitWidth / 2. Item 5 of another layout uses unitHeight * 7 for its width next to unitHeight * 10 for its height, which probably should be unitWidth * 7. On a square canvas these match, which is probably why nobody noticed. The fix is to use the horizontal unit for horizontal values.

The third case is the top-right corner at index 3 in the PATH_9_22 block. Its x is leftStart.x + left, but the comment says the corners take their size from topLeftItem and are built after it. Anchoring the corner at width - topLeftItem.getWidth() pins it to the right edge with the same size, which matches the other corners. That relies on topLeftItem being built first; the comment says it is, but I still need to check the order. Tests should build these layouts on a non-square canvas and check that the right-edge cells end exactly at width and that neighbouring cells neither overlap nor leave gaps.